When the bulletin screen is opened with an intent that names an entity id and entity type, it should open as that zone, so that "next zone" moves to the following zone in that context. Nothing currently guards this, so a regression would go unnoticed.

The screen can be reached with extras "bulletin_id_entite" and "bulletin_type_entite". With id "201" and type "115", it should treat the entity as a zone, and tapping button_next_zone should launch an intent whose "EXTRA_ENTITY_ID" is the next zone. In the fixture data that next zone is probably 203. No test exercises this entry path. The existing tests build the screen through olderBulletin(app), which likely uses a default intent, so an intent-driven zone entry could break silently.

No production code needs to change. I only add a test that passes a custom Intent to olderBulletin and asserts that the next-zone tap carries 203L. The -1L default makes a missing extra fail clearly rather than pass by accident. The test relies on olderBulletin accepting an intent argument, and tap returning the launched intent, so I still need to check both helpers. I compare on the long value because the extra is read with getLongExtra, even though the incoming ids are strings.